The chunking helper in CommonUtils, forEachChunked, and its test are built on the unclear ArrayKeyMap and KeyValueMap types from package z. The wanted outcome is that the helper accepts the standard androidx.collection ArrayMap and gives the consumer a standard SimpleArrayMap, so callers can pass ordinary collections. The chunking must not change: at most 999 entries per chunk, and no calls for an empty map.

Today forEachChunked takes an ArrayKeyMap, walks its entryCount, and copies each key and value into one reusable builder typed as KeyValueMap, created with capacity 999. I'm switching the parameter to ArrayMap<Any?, Any?>, the builder to a SimpleArrayMap created as ArrayMap(chunkSize), and the loop bound to map.size. The body keeps using keyAt, valueAt and put, which ArrayMap and SimpleArrayMap both provide, so the per-entry logic needs no other edit. I type the builder as SimpleArrayMap rather than ArrayMap because that is the type consumers cast to. The comment about reusing one builder still applies: the consumer must not keep the map, because it is cleared right after the call. Callers elsewhere that build an ArrayKeyMap for this helper probably need updating too, and I still need to check them.

The test has to follow. It fills an ArrayMap with 1000 entries, casts each chunk to SimpleArrayMap, and checks that there are two chunks, the first of size 999 starting at key 0 with "v0", the second of size 1 with key 999 and "v999". It also checks that an empty ArrayMap(0) never calls the consumer. Those assertions pin the boundary at 999 and the empty-map case, and I keep them the same.